The screen for creating a customer follow-up record no longer compiles against the shared helpers it depends on. These are the voice input view, the permission requester, the file uploader's result handler and the picture grid adapter. Its calls and callback signatures do not match what those helpers declare now. I need the screen building again with its behaviour unchanged. Voice text should still go in at the cursor, the picture grid should still refresh after paths are set, and saving should still upload images, then attachments, then the record.

Right now the activity overrides onResult on VoiceInputView.VoiceResultCallback and calls PermissionRequester.request for RECORD_AUDIO. After setting the image paths on imgAdapter it calls a method named g(), which is unclear. It passes new RemoteResultHandler<RemoteResult<String>>() to FileUploader.upload for both images and attachments. The handler's onSuccess already takes RemoteResult<String>, so the type argument is the payload type and not the wrapper. Wrapping it again can't match the override. The other callers I'm touching in the customer related-work presenter and the overdue list have the same RemoteResultHandler<RemoteResult<...>> mistake. The fix there is the same: pass the payload type.

The fixes are mostly renames to what the helpers declare. The voice callback method is declared as onResult2, an odd name, but I'll match it rather than rename the interface from here, since other screens probably implement it too. The permission entry point is requestPermissions. For the grid, the standard notifyDataSetChanged() is the clear way to redraw after the paths change. The adapter needs to expose setImagePaths replacing its data, and I need to confirm that. The method bodies stay as they are. The voice result still goes in at etContent.getSelectionStart(), and the permission callback keeps its main-thread handling. The upload chain keeps calling showSaveError on failure so the save button comes back on.

Compiling is the main check. Beyond that, a test should confirm that recognised text lands at the cursor and is not appended. It should confirm the grid shows new paths right after they are set. It should also confirm that a failed image upload stops the chain and re-enables saving, so that a retry starts again from the image upload.